The image upload in the verification screen builds and sends its multipart request through classes and methods with unclear short names (c.g.a.v, c.g.a.u, methods like i, e, d, h, G). Nobody can tell by reading it which client call does what, so it is hard to review, debug or update. The same pattern appears in other upload screens. I want this code written against the HTTP client library's public, descriptive API, so the request it sends is readable. The upload must behave exactly as it does today: same form fields, files, content type, header, endpoint and callback handling.

Right now uploadImages creates a client object of type c.g.a.v and a builder of type c.g.a.u. It calls i with the constant c.g.a.u.f, then e twice to attach faceFile and cardFile as "uploaded_file" and "uploaded_file2", each wrapped by c.g.a.y.c around a media type from c.g.a.t.c("text/csv"). It calls d twice for "accountId" and "accessToken", and h to produce the body. A c.g.a.x.b_2 builder then gets the URL from App.serverUrl through m, an "Accept: application/json;" header through f, and the body through j, and g produces the request. G(request).d(...) enqueues it with an f_2 callback. The response body is read with response.k().i().

The behaviour is fine. The problem is that none of these names say anything. Each call lines up with a call in the OkHttp 2.x API under com.squareup.okhttp, and I can map them one to one. v becomes OkHttpClient and u becomes MultipartBuilder, with i(u.f) as type(FORM). e and d both become addFormDataPart, and h becomes build. y.c(t.c(...)) becomes RequestBody.create(MediaType.parse(...)). x.b_2 becomes Request.Builder, with m, f, j and g as url, header, post and build. G(...).d(...) becomes newCall(...).enqueue(...). z becomes Response, and k().i() becomes body().string().

I keep the call shapes as they are rather than rewriting to a fluent chain or moving to a newer client. Switching library versions or restructuring would change more than naming and risk the request on the wire. I also use fully qualified names for Request and Response inside the method. This file already imports com.android.volley.Response, and a short import would clash. Only Callback gets an import, replacing the old f_2 import.

A few details need care. f maps to header, not addHeader, so Accept is set once and replaces any earlier value. The odd trailing semicolon in "application/json;" stays, as does the "text/csv" type on image files, because the server may depend on the current request exactly. The callback's overriding methods stay named a and b. I need to check that they match the Callback interface as it resolves in this build, or the anonymous class won't compile. The response body is still read once, with string() inside a. The failure path, hideProgress and the runOnUiThread handling stay as they are.

The same conversion is needed wherever else these classes are used. That includes the group-chat image upload, the video upload fragment and the disbursement photo upload with its two one-file branches, plus any other callers I find by searching for c.g.a. A test should capture the outgoing request against a mock server. It should check that the method is POST, the body is multipart/form-data, both file parts carry the right field names, file names and text/csv type, and accountId and accessToken are present. It should check that Accept equals "application/json;", and that a JSON response still reaches the success handling while a network failure calls hideProgress.